In the game-over screen, the field holding the level being displayed has the meaningless name `flag`. It decides whether "perfect" or "great" is shown and which star badge appears. Anyone reading the code has to trace it back to where it is assigned to learn that it holds the level. The field should have a name that says what it stores. The screen must behave exactly as it does now.

Right now the stage stores the incoming `level` into the int field `flag` during its setup. It then reads it in two places. One is the visibility toggle, where `perfect` is visible when it equals 4 and `great` otherwise. The other is the star badge selection, where `flag - 1` becomes `starAppearIndex`. The comment there says levels 1 to 4 pick badges 0 to 3 and any other value shows none. Nothing about "flag" suggests a level number, and it looks like a boolean marker, which is misleading. I'll rename it to `shownLevel`, since it is the level this screen is presenting, distinct from the `level` parameter and from `FlurryHelper.gameLevel(level)`.

This is a pure rename. The comparisons against 4 and the minus-one offset stay identical, so out-of-range levels still produce no badge. The field is package-private, so other classes in the same package could reference `flag`. That needs a look, and any such use must be updated along with it. A test, if any, should check that levels 1–4 show the matching badge index, that level 4 shows `perfect` rather than `great`, and that a level like 0 or 5 hides all badges.